The flex page screen (app.rensatia.ZalbeBexFragment) does not get its dependencies. The fragment component has no way to inject it, and its view model is not registered with the view model factory. When the page opens, its navigation controller, activity intent factory and custom-tabs launcher are never set. The page must work so it can navigate in the activity's tab stack and open links, videos and web flows.

FragmentComponent implements a long chain of per-screen injector interfaces. Each one that injects anything is paired with an inject override that sets a fragment's fields by hand. The closest existing case is the rich content page, where app.richcontent.ZalbeBexFragment only gets a uiStateFactory. The flex page in app.rensatia is a different class with the same simple name. It needs more: a navigationController from the hosting activity, which navigationController() supplies by casting to FragmentInsetsListener; an activityIntentFactory from appComponent; and a chromeCustomTabsLauncher from createChromeCustomTabsLauncher(). I add app.rensatia.FlexPageInjector to the supertype list and write an overload of inject for the rensatia fragment. The two same-named types are fully qualified, so the overloads don't clash. Its view model comes from the new createZalbeBexViewModel builder registered in ViewModelComponent's map. That keeps it on the existing factoryFactory path and avoids any field injection of the view model.

One gap remains. The fragment's fragmentFactory is tabs.FragmentFactory, which is not in the build yet, so I leave it unset and document that in the KDoc. The activity cast is an edge case: if the host activity is not a FragmentInsetsListener, injection throws. A test should open the flex page in a tab-hosting activity, check that all three fields are set, and check that the view model resolves through the map.